Listing objects in an OSS bucket through OssConnect silently returns incomplete results when a bucket or prefix holds more entries than a single list response carries. The flat listing, the full listing, and both directory-tree walks (the one driven by a file-key pattern and the depth-first one) only ever see the first page of keys and common prefixes. Anything past that page is dropped without warning, so callers get wrong file lists and miss subfolders. All of these listings should return every matching object and folder, however many there are.

Right now every listing path in OssConnect builds a ListObjectsRequest, calls client.listObjects once, and works with the ObjectListing it gets back. The flat method returns getObjectSummaries() from that single call. The other paths pass the single listing into getAllList or getDirList, or walk its getCommonPrefixes() to recurse into child folders. None of them look at isTruncated() or getNextMarker(). OSS paginates list responses, so a truncated listing means the rest of the keys and common prefixes are never requested.

The fix is to loop each call site: fetch a page, handle it the same way as now, set the request's marker to the listing's next marker, and repeat while the listing is truncated. For the flat listing I can't just return the first page's list any more, so I gather the summaries from every page into a new ArrayList. In the other paths, getAllList and getDirList already add into the shared res collection, so calling them once per page should just build up the results. That still needs a check that neither one clears or resets res or tmpPrefixs between calls. I'd rather loop at each call site than add a shared helper that returns one merged listing. A merged listing would make me copy common prefixes and summaries into an object the SDK doesn't really expect to be built by hand. It would also hold every page in memory before any recursion starts.

Ordering matters in the two tree walks. In getObjectDirTree the comment says child folders are collected before this level's own entries are added. Inside the loop that now holds per page, not across the whole level. Entries from page one land before child folders found on page two. That is acceptable unless callers depend on strict ordering, and I should confirm they don't. The bNeedDir decision is made once before the loop, so it is the same for every page. The recursive calls build their own requests, so setting the marker on the outer request doesn't leak into child walks.

Edge cases: when a listing is not truncated the next marker is probably null or empty, but the loop exits before that marker is used. An empty bucket gives one non-truncated page and ends after one pass, which matches today's behaviour. If request already has a marker set by a caller, the first page still starts from it.

A test should use a mocked client that returns two or more truncated pages, each with distinct summaries and common prefixes. It should check that every key appears once in the result and that listObjects gets the marker from each previous page. It should also check that the recursive walks descend into prefixes that appear only on later pages.